The video overlay crashes when the OBD adapter sends back a garbled or partial reply to the RPM (010C) or speed (010D) request. The characters where the data bytes should be are not hex digits, and parsing them throws. Such replies should be skipped without a crash, so the overlay keeps polling.

Right now, for a 010C reply, the handler only checks that "DATA" is absent and that the string has at least 12 characters. It then hands characters 8 to 11 to Long.parseLong with radix 16. The 010D branch does the same with characters 8 to 9 once the length is at least 10. An adapter reply can be long enough and still carry non-hex characters in those spots, such as noise or a partial echo. parseLong then throws NumberFormatException, and the callback dies before it returns the next command. Wrapping the call in a try/catch would also work. I'd rather check the exact slice against a hex-digit regex with \p{XDigit} and a fixed count. That keeps the guard next to the existing length check, and invalid input never reaches the parser.

The length check has to stay ahead of the regex so that substring cannot go out of bounds. A bad reply should only skip the text update; the handler still returns "010D" or the next command, so polling continues. The same unguarded parse appears in the multigauge activities and needs the same guard there. Tests should feed long-enough replies with non-hex characters in the data slice and check that nothing throws and the next command is still issued. They should also check that valid replies still decode the same way.